Fixing the jobseeker inbox's paging so it survives errors and reopening.

Today the inbox's "load more on scroll" paging misbehaves in three ways.

- If fetching the next page fails for lack of a connection, that page is never asked for again.
- Each loaded page seems to leave its own periodic refresh running, so the list refreshes more and more often.
- Reopening the screen while the cached inbox is still fresh restores only the last page's rows, and the next scroll asks for the wrong page.

Users should see every fetched message after reopening, get the missed page on a retry, and have a single refresh running.

Each page holds 50 rows. `parseInbox` reads the `JSK_MAx_DATA` preference and sets `count` to `previousCount` plus that value. The save path writes `newcount` there, which is only the row count of the most recently fetched page. So after two pages, a cached reopen rebuilds the arrays from just the last page's size.

`page` is also never set on that path. A later scroll then probably asks for a page that has already been loaded. I'll store `count` instead and derive `page` from it as (count + 49) / 50, a ceiling. This way the next scroll asks for the page after the last one restored, and no separate page value has to be persisted.

After each page, the code sets `previousCount` and posts a fresh `UpdateTimeRunnable` on `mHandler`. The old one is never removed, so every page adds another refresh loop. Calling `removeCallbacks` on the previous `updatTime` before replacing it keeps one loop alive.

On the no-connection branch (`currentEvent == 71`), `loadingMore` is reset, but `page` probably stays advanced past the page that failed. Stepping `page` back by one there makes the next scroll request it again. I still need to check that `page` is really incremented before each request, or the decrement would undershoot. The other error branches I leave alone.

The test should do the following:
- Make one page fetch fail and check that the alert appears.
- Scroll again and check that all 52 rows arrive.
- Idle the main looper for a minute and confirm the adapter is notified exactly once.
- Reopen within the freshness window and expect all 52 rows.
- Scroll to the end and expect "No more messages" with the count unchanged.